The video list adapter still extends the older call-show base adapter, so it does not pick up the shared media base adapter that now handles preparing and downloading video and audio. The adapter should build on that media base class, with its MediaItem-based contract, so this list uses the same download flow as the rest of the app.

Right now VideoListAdapter extends BaseCallShowAdapter, imported from com.alipay.sdk.module.decoration, and is parameterised with its own VerifyV11ContentViewHolder. The media handling has moved into BaseMediaAdapter under com.alipay.sdk.m.decoration. That class prepares local paths and downloads video and audio in prepareAndDownload, which calls an abstract getMediaItem. That method now returns androidx.recyclerview.widget.MediaItem instead of VideoItem. This adapter already imports MediaItem, so the type it will have to return is already in scope.

The narrowest fix is to swap the import and the superclass and keep the generic ViewHolder parameter. I'd rather not copy the download logic into the adapter, since the base class exists to share it. I still need to check that this adapter's existing getMediaItem, or whatever abstract methods BaseMediaAdapter declares, match that contract, and that VideoListAdapter overrides nothing else that only BaseCallShowAdapter declared. Call sites that construct the adapter probably need no change. A test should confirm the adapter compiles against BaseMediaAdapter. It should also confirm that a null media item or a null context makes prepareAndDownload return early without starting a download.